The guardian medal span leaks decoded images. Every time its images finish loading, the previous background, left and right images and their drawables stay alive. Any fetched image that does not end up in the medal is never released, and preview frame references obtained while building drawables are never closed either. In long chat or live-room lists this steadily grows bitmap memory. The span should hold only the images it is currently showing and release everything else. Separately, the placeholder drawn before loading should be sized from the span's default height rather than whatever height was set before.

Today the success consumer of the image subscription takes the map of fetched references and assigns mBackgroundRef, and then the left and right references, into fields. It builds drawables from them and swaps them in. It never lets go of what those fields held before, so a second delivery for the same span simply overwrites live references. It also never touches map entries it does not adopt. If mBackgroundUrl is empty, or the background drawable cannot be built and the early return fires, every reference in the map is left open. Inside createDrawable, the preview frame reference pulled from the image result is dereferenced to build a drawable and then dropped without being closed.

So I want three things. Before adopting new images, the consumer releases the old state: reset(), then a release step that tears down mBackgroundDrawable, mLeftDrawable, mRightDrawable and mLayerDrawable through releaseDrawable, closes the three stored refs, and nulls everything out. A nearby method already closes mLeftRef and mRightRef. I still add a dedicated release so the drawables and refs are both cleared together at this point, without relying on what reset() happens to cover. After the consumer finishes, on the normal path and on the early return alike, I close every map value that is not one of the three adopted references. I compare by identity, because the fields hold exactly the objects taken out of the map. In createDrawable I wrap the bitmap use in try/finally and close previewFrameRef in all cases. The drawable is built from the bitmap, and the image itself stays alive through the stored CloseableImage reference, so the frame reference is not needed afterwards.

I could instead close the whole map and clone the references I keep. That adds clone/close pairs for no gain, though. Keeping the map's own references and closing the rest is simpler and matches how the fields are already filled.

Edge cases: when the background drawable is null but mBackgroundRef is non-null, the cleanup skips that ref because it equals the field. It then gets released on the next delivery or on final release, which is acceptable. When the background and a side image share a URL, the fields probably point at the same reference. closeSafely should tolerate a second close, but I want to confirm that. A null map value passes the identity check only if a field is also null. Otherwise closeSafely handles null.

In the constructor, setDraweeHeight currently runs after getTotalWidth and createEmptyDrawable. getTotalWidth probably depends on the drawee height, so the placeholder gets sized against an unset height. I move setDraweeHeight(defaultHeight) ahead of the width computation. That way mDefaultDrawable and the bounds copied onto mActualDrawable reflect the real default height.

A test should check that after a successful delivery, only the three adopted references remain valid and the rest of the map is closed. It should also check that a failed background build leaves no map entries open except possibly mBackgroundRef. A second delivery should close the first delivery's references. The preview frame reference used in createDrawable should be closed. Finally, a freshly constructed span's default drawable should have a width consistent with its default height.